When the lives screen is recreated, for example after a configuration change or process restore, the follow and select tabs get duplicated. The restored child fragments stay in place and fresh copies are added on top of them. Recreating the screen should reuse the existing tabs, so there is one of each and switching between them keeps working correctly.

Right now onViewCreated always builds new LiveFollowFragment and LiveSelectFragment instances and adds both to R.id.fragment_layout under the tags "followFragment" and "selectFragment". The child FragmentManager restores children it already had when the parent is recreated. So the old copies come back and new ones are added with the same tags. Our fields then point only at the new pair. When SwitchTo hides or shows, it probably leaves the restored copies visible and overlapping.

The fix is to ask getChildFragmentManager().findFragmentByTag for each tag first. I create and add a fragment only when the lookup returns null, and I do this per tag rather than for both together, so a half-restored state still ends with one of each. The single transaction is still committed before SwitchTo(1), so the ordering guarantee in the comment holds. A committed transaction with nothing added should be harmless. The lookups rely on the existing tags, so those must stay the same. A test should recreate the activity and assert that exactly one fragment exists per tag and that switching tabs shows only the chosen one.